The bank-deposit registration screens refer to the recyclerview adapter library through unclear one-letter names. The `a` class is used as the adapter type, and `a(...)` is used for binding and view lookup. The code should use the library's real, readable `CommonAdapter` API so that it reads clearly and stays in step with the library across the contract and its implementations.

`GuideRegBankDepositDlg` imports `com.zhy.adapter.recyclerview.a` and overrides `getAdapter()` to return that type, though it always returns null. The return type comes from the `IRegBankDepositContract` view interface, so the whole chain has to move together. That means the interface, this dialog, `RegisterBankDepositDialog`, and `IdAuthBankDepositAct`, which holds the real `bankAdapter` and the `BankListAdapter` subclass. If the interface alone switches to `CommonAdapter`, every implementer stops compiling.

In this dialog the work is narrow: swap the import and the return type, and keep the body returning null. The activity needs more care. `BankListAdapter` must override `convert` and use the `ViewHolder` type from `base`. It calls `setText` and `getView` where it used `a(...)` before, and uses `mContext` in place of `a_3`. Other callers of these adapter classes probably still need a look. There is no behaviour to test here. A clean compile and a bank list that still shows each bank's name, its limits with "无限额" when a limit is zero or below, and its icon are the checks.